The date picker dialog starts one day ahead of today. Also, when the chosen day is past the end of a newly picked month or year (31st into a 30-day month, 29 February into a common year), it does not land on that month's last day. Both should be correct.

The year, month and day wheels work in zero-based indexes. The change listeners store `selectedMonth` and `selectedDay` as those indexes. The initial setup, though, assigns `selectedDay = currentDay`, which is the calendar day (1-based). So the day wheel opens on the next day. I'll store `currentDay - 1` instead and add a comment saying month and day are wheel indexes.

The same mix-up affects the clamp that runs when the day adapter is rebuilt for a new month length. It checks `selectedDay > maxDays`. For an index, the last valid value is `maxDays - 1`, so a `selectedDay` equal to `maxDays` slips through and is passed to `setCurrentItem` out of range. Changing the test to `>=` makes that case go to `maxDays - 1`.

A Robolectric test should pin down the behaviour. Pick 29 February of a leap year within the twenty-one-year window, then switch to the following common year and expect 28 items, with the formatted date showing the 28th. It should also check 30- and 31-day month counts.